The Robolectric test that opens the cover screen for a new book sometimes grabs the title view "山居" too early. If a page answer arrives late, the cover redraws with new views, and the step that follows acts on a stale one. The test should wait until the cover has settled.

Right now the test in BookTwoEditNewActivityTest builds the CoverActivity and waits up to 10000 ms for a view showing "山居" with a nonzero width. That condition can hold while the page's answers are still loading. When a late answer comes in, the cover is drawn again with new views, so the view stored in title[0] may already be detached. The edit that follows then acts on it, which probably explains the flaky runs.

My fix is to put AppHost.loadsDone() first in the same waitFor condition, ahead of the findText and width checks. That way the title is only captured once every answer is in and no redraw is still pending. A fixed sleep would just move the race somewhere else, and re-finding the view at each later step would spread the timing logic through the test. Because the check sits inside the existing poll, it shares the 10000 ms limit, and a failure still reports "the cover's title". I should check whether loadsDone also counts loads started by the cover itself; I expect it does. The rest of the test stays as it is.